The voice-input result handler stores its view model in a field called `shared`. The name suggests shared state and hides that it is the shopping list details view model. The field should have a name that says what it holds, so the handler reads clearly and is easier to maintain.

VoiceInputResultHandler is a Function1 over ActivityResult. It keeps the ShoppingListDetailsViewModel passed to its constructor in a public final field named `shared`. When a recognition result arrives, it takes the first phrase, calls `addShoppingListItem` on that field, and logs any exception through LogHolder's logger. The name `shared` says nothing about the field's role. A reader has to trace the constructor to learn it is the details view model. Renaming it to `viewModel` matches its type and how it is used, and the constructor parameter stays as it is. Behaviour does not change: only the first phrase is still added and the rest are still dropped.

The field is public, so other code could read `handler.shared`. I need to search the project for any such access and update it. I will not change the handling of multiple phrases or the error logging, because that is outside this rename. A test only needs to check that a result with a phrase still reaches `addShoppingListItem` on the view model the handler was built with.